The mall adapters disagree on their API. Data comes back through getDataList in some and getData in others, headers are added through addHeaderView, and each adapter registers its load callback and action listener under its own setter name. Callers should use one consistent set of names across all adapters.

In this fragment, the item click handler reads the tapped goods through adapter.getDataList(). The banner header is attached with adapter.addHeaderView(view) before data arrives. Other mall screens do the same job under different names: setOnLoadStateListener, setOnLoadListener, setOnLoadFinishListener and setOnReturnActionListener. The shared adapter surface is being unified on getData, setHeaderView, setLoadListener and setListener, so every caller has to move to those names or it stops compiling. Here that means only the two call sites. Click handling still opens details with item.getGoodsId().

One semantic point needs checking. setHeaderView probably replaces the header where addHeaderView appended one. This fragment adds only one banner header, so that should be fine. I also need to confirm that position in the click callback still indexes getData() correctly when a header is present. A test should check that tapping an item opens the right goods id and that the banner shows above the goods.